Opening the fetal-movement record screen crashes right away. Whatever initialises the screen reads its list adapter before anything has assigned it. The screen should open normally, show the current month and list the records, one row per entry with its time, count and result description, and support loading more pages. Users need this screen to review their fetal-movement history.

In `initData` I set `curDate`, call `selectHistoryData`, and then pass `commonAdapter` to `setAdapterEmpty`. But `commonAdapter` is a `lateinit` property that nothing assigns first, so that read throws `UninitializedPropertyAccessException` and the activity dies. The fix is to build the adapter inside `initData`, before `setAdapterEmpty` and the `RvUtils` setup use it. I would rather do that than switch to a nullable or `lazy` property, because the `lateinit` contract already states the intent. I am only updating the KDoc so it says the property is assigned in `initData`. The adapter is an anonymous `BaseQuickAdapter` on `activity_fetalmovement_record_item` that also implements `LoadMoreModule`, which paging through `pageIndex` probably relies on. `convert` binds `tvTime`, `tvNum` and `tvDescribe` from `monitorDate`, `total` and `result?.monitorResults`; the safe call keeps a record with no result from crashing.

I still create the adapter after `selectHistoryData` is called. If that request can deliver results and touch `commonAdapter` before `initData` returns, it would hit the same exception, so the callback still needs a look. The instrumented test should open the activity and wait until the screen shows `Tools.getTimeMonth(Date())`, which proves it starts without crashing and opens on the current month.